The success code 200000 is written out as a bare number in response checks across many screens and callbacks. That includes the credit toast after a pic-text dynamic detail request. I want every one of these checks to refer to a single shared definition of the success code, so they cannot drift apart.

In this fragment, the callback shows the credit toast only when four things hold: the response is non-null, its state is non-null, the state code equals the literal 200000, and the data carries a positive credit. The same literal shows up in the success checks of many other fragments, dialogs and callbacks, some written with == and some with !=. If the success code ever changes, or someone mistypes it in one place, those screens would quietly disagree. I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import where it is missing. The behaviour only stays the same if NORMAL_CODE really equals 200000, so I still need to check that before relying on it.

I am keeping each condition exactly as it is: same null guards, same comparison direction, same credit > 0 check. Only the literal gets replaced. The comment above the check still says 200000, which is fine as long as the constant holds that value. Files beyond this one need the same replacement, and those that lack the import need it added. A test should pin down two cases: a response with code NORMAL_CODE and a positive credit triggers toastIntegral, and any other code does not.